The notification settings handler is wired to the wrong types and does not fit the code it calls. Its "coroutine scope" is declared as a navigation controller, and the sync reason it passes belongs to a package the reminder scheduler no longer uses. The handler should take a real coroutine scope and the reminder's own sync reason, so that changing a notification setting still saves, schedules the reminder and reloads settings.

Today NotificationSettingsHandler declares its coroutineScope field, its constructor parameter and the local copy in its callback as a NavController. It also imports SyncReason from the sync package. The scheduler bridge it calls, SyncScheduler.run, forwards to app.reminder.NotificationScheduler.schedule and takes an app.reminder.SyncReason. The settings-reload path it calls after each write takes a kotlinx CoroutineScope. So both the scope type and the reason type are mismatched. Passing a NavController where a scope is expected cannot work, and an adapter between the two would make no sense. The fix is to declare the field, the constructor and the local as CoroutineScope and to import SyncReason from app.reminder. SyncReason.PO_ZMENE stays as the after-change reason.

The valueState field also changes from MutableState to a holder type named G.d0_2. What that type is exactly is unclear, so I still need to check that whatever builds this handler passes that type and that its setter matches what the branches call. Every call site of the constructor needs the same look to confirm it now hands in a CoroutineScope. The switch on settingIndex stays unchanged: indexes 0 and 2 take an Integer position, the rest a Boolean, and anything above 6 is treated as the playoff toggle. A test should check that each index writes its preference, schedules a sync with PO_ZMENE and then reloads settings with the given scope, in that order.